The validator for the add/edit library dialog names its dialog parameter `deviceDialog` in every public and private method, even though the type is `AddEditLibraryDialog`. The project also has a separate `DeviceDialog` class, so a reader can easily think these methods take that class or depend on its widgets. In the device loop, a one-use local boolean also has the same name as the method that fills it. I want the names to match what is actually passed in, and that loop to read plainly. Validation results, messages and the order of checks must not change.

Today every entry point in this validator takes an `AddEditLibraryDialog` but calls it `deviceDialog`. That covers `validateDevice`, `validateDeviceSet`, `validateBusinessRulesAndMandatoryFields`, `validateDevicesWithSameIdentifier` and the private `validateDeviceBusinessRulesAndMandatoryFields`. The only things read from it are `getElementAction()`, `getOriginalManufacturer()` and `getResourcePath()`. Nothing device-specific is taken from it. The name most likely dates from before the dialog was generalised. With a real `DeviceDialog` class in the same UI package, it now misleads. Someone tracing where the element action or resource path comes from could open the wrong class.

I'll rename the parameter to `addEditLibraryDialog` everywhere in this class and update each place it is passed along. One option is a shorter name like `dialog`. But the class deals with several dialog-like concepts, and naming the type spells out where these values come from. Java parameter names are not part of the method signature, so callers in other classes need no change. I still need to check for Javadoc `@param deviceDialog` tags or comments in this file that mention the old name, and update them so the docs match.

The second irritation sits in `validateBusinessRulesAndMandatoryFields`. Inside the loop over `payload.getDevices()`, a local boolean called `isValidateDevice` stores the result of `isValidateDevice(device, action)`. It is tested once and never used again. A variable sharing the method's name in the same expression is noise. I'll call the method directly in the `if`. The behaviour is the same: when it returns true, the device goes through `validateDevice` with the validator from `getDeviceValidator(manufacturer)`. Otherwise the result is `new DataValidator.Result(true, "")`, as the comment about properties actions says. The method is still called exactly once per device, in the same order. Inlining it cannot change how many times it runs or whether any side effects happen.

There are few edge cases, because no control flow moves. `validateDeviceSet` still only demands a device set name when `ActionUtil.isDevicePropertiesSelected(action)` holds. The duplicate-identifier check still runs after the per-device loop on the same `DeviceValidation` result. In `validateDevice`, the device's own valid flag is still set from its own fields alone. I need to avoid creating a clash by accident. No local or field in these methods should already be named `addEditLibraryDialog`. A quick look at each method body should confirm that.

The same pass also fits the sibling classes, which have the same kind of misleading names. `LibraryDialog` has a label called `manufacturerLbl` that shows the "validate against" text. `DeviceDialog` has a listener field just called `selection`, a loop variable `children` that holds one control, and `lastDeviceType` where `lastSelectedDeviceType` says more. Two import-validator comments are also wrong or outdated. One describes a cast to Object that isn't there. The other claims a specific failure always writes a message. All of these are naming and comment cleanups with no change in behaviour, so they belong with this work.

For tests, the goal is to prove nothing moved. Existing tests around device and device-set validation should pass unchanged. If coverage is thin, I'd add a few checks. For a properties action, a device that `isValidateDevice` rejects should come back valid with an empty message. A missing device set name in a properties action should still give `DeviceDialog_Validation_DeviceSet_Name`. Two devices sharing an identifier should still set the duplicate error state on the returned `DeviceValidation`.